The chat record image/video screen compares message types against bare integers such as 1 to decide between image and short-video handling. Other screens, like message forwarding, do the same with 0, 1, 2, 5 and 6. These magic numbers are hard to read and easy to get wrong. The checks should use the project's shared, named message-type definitions so the meaning is clear and stays consistent.

In ChatRecordImgAndVideoActivity, two places branch on item.getMsgType() == 1. One is the click handler that opens the item. The other is the content-rendering block that builds the "th_" thumbnail URL through SendImageHelper. The only hints that 1 means "image" are Chinese comments, one saying type 1 is an image message and everything else is treated as short video. I will replace both literals with MsgTypes.TYPE_IMAGE from com.weldatia.yuecoolchat.logic.bean and add the import.

This must not change behaviour. TYPE_IMAGE probably holds 1, but that needs confirming. If it held anything else, every record would fall into the short-video path. I am only swapping the image check. I leave the else branch as it is, still catching every non-image type as video, rather than adding an explicit TYPE_SHORTVIDEO test that could drop other types. MessageForwardMemberActivity gets the same treatment for text, image, voice, file and short video, so the two screens agree. A test should confirm that a type-1 item still loads its "th_" thumbnail and opens the image viewer, and that a video item still takes the video path.